PhrasesListFragment starts its coroutines (text-to-speech synthesis, the lifecycle and list collectors, the language loader and the phrase search) through the project's own launchCoroutine helper instead of the standard kotlinx.coroutines launch. The sibling fragments and view models are moving to plain launch as well. The fragment should behave the same: cancelling a previous TTS job, tying collectors to the fragment's lifecycle and running search in the view model's scope. It should just use the standard API so it reads like ordinary coroutine code and no longer depends on that helper.

Today every coroutine in this fragment goes through the launchCoroutine extension on a CoroutineScope. It receives a helper object such as PhrasesListCollector(this) or PhraseSearchCoroutine(keyword, viewModel) and runs it as the body. For TTS, the returned Job is stored in TtsUploadManager.job so the next tap can cancel it first. The wrapper adds nothing that plain launch doesn't give. Other files in the same effort are dropping the same kind of helper (CoroutineHelper.launch, AppCoroutineUtils.launchCoroutine), so I'm bringing this fragment in line.

For TTS I pass TtsSynthesisLambda directly as launch's block argument. That keeps the Job assignment and the cancel-before-relaunch logic exactly as it is. It also means TtsSynthesisLambda has to fit launch's block type, and I still need to check that. For the collectors, the loader and the search, I'd rather not rely on those helpers being function objects. Wrapping each one in a launch lambda and calling a named suspend method on it is clearer. Inside the lambda, `this` becomes the CoroutineScope, so I have to write this@PhrasesListFragment when building the helpers, or they'd get the wrong receiver.

The scopes stay the same. The two collectors and the language loader remain in lifecycleScope and stop with the fragment. The search stays in viewModel.viewModelScope. Before dropping launchCoroutine entirely, I still need to confirm whether anything else in the project uses it. A test should cover three things. A second TTS tap cancels the first job. Collection stops when the fragment is destroyed. A search keeps running in the view model's scope.